The recording screen reads its translated labels and its "session started" flag from a different holder than the rest of the app. The home, job-code dialog and record-prompt screens each also read labels and the pending job code from their own separate holders. So a translation or session state loaded in one place may not reach the recording screen. Users can then see default text, or hear default accessibility announcements, where a custom label exists. Closing a recording may also behave as if no session is running. All screens should read these values from one shared application-level source.

Right now the recording fragment takes everything session-related from static fields on `AppSession`. It reads `dynamicLabels` in several places. `onVideoReady` uses it for the sample-questions label. It also supplies the accessibility announcements for a submitted question and for a finished recording, and the question title formatting further down. The fragment also reads the static `initialized` flag. In `handleClose` that flag decides whether to stop the camera and whether to show the cancel confirmation. Later the flag is read, logged and set back to false before the recording controls are reset.

The neighbouring screens do the same job through other holders. One reads `AppConfig.translations` and `AppConfig.pendingJobcode`. Another reads `AppConfig.instance`. The base fragment reads `VideoApp.instance`. These are several copies of the same data: the label map, the bundle key, and the session flag. Whichever copy the loading code fills, the screens that read a different copy see stale or empty values. For the recording screen, that means it falls back to string resources even when a dynamic label exists. It also means `initialized` can disagree with the rest of the app.

I'll point every read and write in this fragment at `PhenomApp.instance`: `dynamicLabels` for labels and `initialized` for the session flag. The other screens move to the same instance for labels, `bundleKey` and helpers like `dpToPx`, so the whole group shares one source. I could keep `AppSession` and copy values into it, or have it forward. Copying keeps two mutable states. The reset near the end of the fragment writes `initialized = false`, so a mirrored copy would go stale right after the first reset. Forwarding keeps an extra static layer that only hides where the state really lives. Reading the shared instance directly is simpler, and the decisions stay the same. The same checks (`isEmpty`, `containsKey`, the ordinal comparisons against `ANSWERED`, `ACTIVE` and `INHALT`) now run against the shared values.

Edge cases. `PhenomApp.instance` has to be set before any of these fragments run. The `onVideoReady` body sits in a try/catch, so a missing instance there would only be logged. The announcement code in the pause path and after the recording ends probably has no guard of that kind, so a null instance there would crash. I need to check when the instance is set up. The title code assigns the map to a `HashMap<String, String>`, so the shared field must have that type. Also, clearing `initialized` now affects every reader of the shared flag, not only this fragment. That is intended, but any other code that checks the flag after a recording resets should be looked at.

Other files must follow. The loading code that fills labels, the pending job code and the session flag probably still writes to `AppSession`, `AppConfig` or `VideoApp`. It needs to write to the shared instance, or these screens will read an empty map. Once nothing reads the old fields, they can probably be deleted.

A test should fill the shared label map and check that the sample-questions label and both announcement strings come from it, with the string resources used when a key is missing. It should also drive `handleClose` with `initialized` true and false for each question status and check which path runs: stop capture, the confirmation dialog, or dropping the temp file. Finally it should check that the flag is cleared once and the controls reset only on that first call.